The MainSmartMonitoringNewFragment declaration refers to the contract's nested view type as MainSmartMonitoringContract$View. This is not valid Java source for a nested type and will not compile. The fragment should refer to the contract's View type in ordinary source form so the module builds.

Right now the fragment extends BaseFragment<MainSmartMonitoringContract$View, MainSmartMonitoringPresenter> and implements MainSmartMonitoringContract$View and OnRefreshListener. Using `$` here relies on the binary name of the nested interface. Java source has to name a nested type with a dot, so javac probably cannot resolve `MainSmartMonitoringContract$View` as the nested View, and the class is rejected. The presenter has the same issue. It extends BasePresenter<MainSmartMonitoringContract$View>, implements MainSmartMonitoringContract$Presenter, and holds a MainSmartMonitoringContract$Model field. Many other fragments, such as the invoice, shops, store and vie-buying ones, use the same `$` form. All of them need the same treatment, or the build keeps failing elsewhere.

The fix is to write MainSmartMonitoringContract.View in both the generic argument and the implements clause. Nothing else changes: the presenter type, OnRefreshListener, and the class body stay as they are. I am keeping it to a spelling fix. Importing the nested type directly would also work, but here and in the other files I am using the qualified dot form, so every file follows one convention. For verification, a successful compile of the module is the real check. I should also make sure the contract really declares a nested interface named View.